The statement-list code that builds FIX and IF scopes is full of bare numbers. A dimension predicate is set to 2 or compared with 3. Statement types are switched on 8 and 2. A conditional part is tested against 3 to decide on ELSE. The same number means different things depending on the field, so a reader cannot tell from the code what "2" stands for without tracing it elsewhere. I want these spots to state their meaning by name. Generated calc scripts must come out exactly as they do now.

Today this class writes and reads raw integers in three different domains. On a DimEntry, m_predicat is set to 2 whenever a dimension should be dropped from a scope or widened to cover all members. This happens in FindCommonScope, in the anchor-splitting loop, in GenerateIfHierarchy and in the block that enters the IF hierarchy. The anchor checks compare m_predicat against 3 to ask whether a dimension holds a single member. In the IF hierarchy walk, the switch on getType() uses 8 for a conditional statement and 2 for a range statement. The part loop compares m_part with 3 to print ELSE. Nothing is wrong with the behaviour, but the number 2 means "everything" for one field and "range statement" for another. That overlap is exactly how someone later patches the wrong branch.

The fix I want is purely about naming. DimEntry already has a vocabulary for its predicates, and other classes are being moved to it in the same sweep, such as VarDef, CopyStatement and CreateBlocksStatement. I'll use DimEntry.everything for 2 and DimEntry.single for 3 on m_predicat. For the switch I'll use Statement.conditional and Statement.range, and for the part test ConditionalStatementPart.elsePart. Before I commit to those names I need to check that each one exists and carries exactly the value it replaces: everything is 2, single is 3, conditional is 8, range is 2 and elsePart is 3. If any one of them differs, this stops being a rename.

I considered turning the predicate and statement type into Java enums, since the code clearly treats them as closed sets. That would change the type of m_predicat, m_part and the return of getType() across many classes that I'm not touching here. It would also ripple into any code that does arithmetic or stores these as ints. Static int constants keep every field type and comparison intact, so the result is easy to verify line by line.

One edge case matters for compilation. The switch labels must be compile-time constant expressions, so Statement.conditional and Statement.range have to be static final ints initialised with literals. A static final set in a static block won't do. The two labels must also stay distinct, or the switch won't compile. The comparisons against single are != tests, so they behave the same as long as the value is 3. The comment in the conditional-part loop still mentions "m_part is 3". It remains accurate since the value doesn't move, so I'll leave it. I also need to catch every m_predicat write in this file, including the one in FindAnchor's caller loop where bIfAcceptable drops dense dimensions. Otherwise the file ends up half-named, which is worse than either extreme.

Beyond this file, the other places that test m_predicat against raw numbers probably want the same treatment so the vocabulary is consistent. Some of those are in the same sweep, such as ScriptGenerator's checks against 2 and 3, and so are MemberExpression's assignments of 32. Whatever remains I'll note for a follow-up rather than widen this change.

For testing, the point to pin down is that generated script text doesn't change. I'd run the existing generation cases, and add one if missing, that exercise four paths. The first is an anchor split with several runs. The second is a conditional statement nested inside a range statement, so both switch labels are hit. The third is an IF with ELSEIF and ELSE parts, and the fourth is a scope where dense dimensions get moved from FIX into IF. The FIX/IF/ELSE output should match byte for byte.